The shared Robolectric test base only offers a way to start the next activity an app launched. That doesn't cover game tests, which need to check that an activity was launched without building it. They also need to reach a playable board quickly. Each game test would otherwise repeat the same setup: open the level grid, wait for the server's levels to load, tap a level, start the game and wait for the letter slots to appear. The base class should support asserting on launches and getting straight to a ready game screen.

Today startNext pulls the next started intent off the activity's shadow, fails if it is missing or names another class, and then builds that activity. That works when a test wants to follow the flow into the next screen. It does not help when the test only needs to assert what was launched. The winning-word test in GameTest is a case of this: GameActivity starts another GameActivity and finishes, and building a fresh one there would be pointless. So I am splitting out a next(from, type) that does the check and returns the Intent. startNext becomes start(type, next(from, type)).

One edge case matters. Robolectric keeps the plain started-activity list and the for-result list apart, so a launch made with startActivityForResult would probably remain queued. I am also adding started(), which peeks the application's shadow, so tests can ask whether anything is still pending. For that to be reliable, next() has to drain the for-result queue as well. It should call getNextStartedActivityForResult alongside getNextStartedActivity, so one launch is not counted twice.

openGrid starts LevelsActivity with an empty intent and waits until grdLevels has an adapter, because the levels come from the test server asynchronously. openGame(levelnumarasi) taps btnLevel at position levelnumarasi - 1 in the grid's adapter view. It then follows into GameActivity and waits for lnrSolutionLetters to have children. Tests should pin down three things: a board is ready after openGame, next() fails on the wrong class, and started() is false once next() has taken the launch.